The repository API has more than one way to reach a repository's root directory: `getInfo()`, `getRootInfo()` and `getKey()`. Callers mix them, and `LocalRepoNode` still uses the old one. The goal is for every caller to go through a single root-item accessor on `Repository2`, so that the accessor this node relies on can be retired.

`LocalRepoNode` reaches the repository's root directory in two places, and both times it calls `repo.getInfo()` and casts the result to `DirectoryInfo`. `fromRepo` uses it to seed the node's info. `toString` uses it to get the absolute path of the repository root through `getRepositoryNode().getRoot()`. Other callers are moving to `getRootItem()`: `FileChangeResolver` drops `getInfo()` and `IndexForcingTask` drops `getRootInfo()`. If this class keeps calling `getInfo()`, that accessor cannot go away.

The fix is to switch both calls to `getRootItem()` and keep the cast. Both places already expect a `DirectoryInfo`, and `getRepositoryNode()` remains on that interface, so the `toString` chain is unchanged. I assume `getRootItem()` returns the same root directory object that `getInfo()` did; that still needs a check.

Some questions remain:
- Does anything else, probably `RepoNode2` or other nodes, still call `getInfo()` on a repository?
- `RepoNode2.getDirectoryInfo()` is being renamed to `getInfo()` elsewhere. Does the `setInfo` used here still line up with that rename?

A test should check two things for a repo built with `fromRepo`:
- The node's info is the repository's root item.
- `toString` returns the root's absolute path.